A strong torch or gyper pumpkin placed where a timed torch or plain jack-o'-lantern used to be can be wrongly treated as timed and vanish on the timer. This happens, for example, after the earlier one was placed and broken in creative mode. Strong items placed there should stay and give themselves back like any other strong one.

A strong torch should also return itself when it drops because its support block is broken. This should hold even with torch-fall off. With water-drop on, a strong torch washed away by water should likewise give itself back.

When a timed torch or plain pumpkin is placed, the block goes into killTorches or killPumpkins and onto the remover's stack. The lists are keyed by block, so an entry can outlive the item. A creative-mode break probably does not clear it. When a strong item is later placed on the same block, the placement branch only swaps the drop for torch or pumpkin. It never checks the list. The stale entry then makes the remover, and the physics handler, treat the new block as timed.

I could try to remove list entries on every path that destroys a block, but there are many such paths. The simpler fix is on strong placement: remove the block from killTorches or killPumpkins in that else branch. Whatever happened before, the block is not timed from then on. I still need to check that the remover skips a stacked block that is no longer listed, rather than removing it anyway.

A few other things need changing alongside this. With water-drop on, waterRemoveTorch currently returns at once. A strong torch in a listed world would then drop as a plain torch. I'll set it to air and drop torch myself when the block isn't in killTorches. In the physics handler, getDrops hands back a copy, so clearing it does nothing. For a timed torch whose data no longer matches Reflections.isStay, I'll cancel the event, set the block to air and drop dropMaterial by hand. The fixWater guard also changes from `<= 8` to `< 7`. The strong-torch-losing-support path further down also needs a look.

The tests should pin the stale-entry case down. For the torch, with torch-fall false: place and break a torch in creative at 0 64 0, switch to survival, craft and place a strong torch there, and wait 60. It must still be a TORCH. Then break it, place it again, go creative and break 0 63 0. The drops should be two STRONG stacks. The pumpkin test gets the same creative place-and-break at 2 64 0 before the gyper pumpkin goes there, and the gyper pumpkin must still be a JACK_O_LANTERN after the wait.